On the configuration page, the per-group list shows things that do not belong there yet. Hiding the subscription info card leaves its inner pieces (update button, traffic details, progress bar, expiry, last-updated, node count, title and traffic labels) still able to show through. The empty-state buttons carry labels that do not fit what the page offers. The empty-state notice and its buttons can flash before the group has been read. The toolbar title view also shows when it should not. Each group page should start clean, show the empty notice and its buttons only once the list is known to be empty, and label those buttons for importing from the clipboard or a file.

Right now the group fragment's view setup hides `cardSubscriptionInfo`, `emptyProfilesContainer` and `emptySearchContainer` directly. The card's children stay at their layout-default visibility. The empty-state buttons `btnEmptyImportSub` and `btnEmptyAddNode` never have their visibility or text set; only `btnEmptyImportSub` gets a click listener. The refresh path that runs after the adapter has data sets only the two containers from `allConfigurationIdList` and `configurationIdList`. So the buttons' visibility is not tied to emptiness, and their layout text is probably about subscriptions and adding nodes, which this page does not offer. In the outer fragment's setup, `toolbarTitleView` is never hidden, only `cardStrategyStatus`.

I want to be explicit rather than trust the view hierarchy. I will collect every subscription-card view (`cardSubscriptionInfo`, `btnCardUpdate`, `layoutTrafficDetails`, `progressTraffic`, `tvExpireDate`, `tvLastUpdated`, `tvNodeCount`, `tvSubscriptionTitle`, `tvTrafficRemaining`, `tvTrafficStat`, `tvTrafficStatLabel`) and mark each gone. That way no child can resurface if the layout or some other path reveals it independently. I will also hide the two empty containers plus both empty buttons up front, because they should stay hidden until the first read of the group finishes.

In the refresh path, I will drive `btnEmptyImportSub` and `btnEmptyAddNode` from the same `empty` flag as `emptyProfilesContainer`. They then appear together and disappear together. The search-empty notice keeps its existing condition. I will relabel the buttons with `R.string.action_import_clipboard` and `R.string.action_import_file`. Those strings probably already exist, but I should confirm that. The existing click listener on `btnEmptyImportSub` stays, and I still need to check that it matches clipboard import. `btnEmptyAddNode` gets no listener here, so that needs checking too. I also hide `toolbarTitleView` in the outer fragment.

A test should check three things. Before the adapter loads, none of the empty views or card views are visible. With an empty group, the container and both buttons show with the new labels. With items present, or with a search that yields nothing, the buttons stay hidden.